When a buyer starts a conversation from one of her orders, the message thread the server creates is not tied to the item she bought. A seller reading that thread loses the context of which listing and order it concerns. Messages sent from the order screen should produce a thread tied to the purchased item, the same as threads started from the listing. Content filtering must keep working too: a message with a phone number should still be stored as censored, and the seller should see it flagged and be able to open the explanation.

In MessageThreadPresenter, opening a thread from an order first looks up the order on the network scheduler to find its item, then calls getThreadByUser(toUserId, itemId) on the UI scheduler. The looked-up id only goes into that one call as a parameter. The presenter's own itemId field is never assigned. The send path probably reads that field when it posts a new message, so the first message from an order-scoped thread reaches the server without an item, and the thread is created unattached.

The smallest fix is to store the id in the field as it passes through, as getThreadByUser(toUserId, this.itemId = itemId). Then any later use of the field, sending included, agrees with what the thread was loaded for. I could instead thread the id through every send call, or have getThreadByUser set the field itself. But other paths already set the field before calling getThreadByUser, so assigning it at this one call site keeps them unchanged. If the order lookup fails, the error is only logged and the field stays unset. That case is outside this fix.

The test should run the whole flow against the stub server. Ava buys Mia's item via SeedUserLogin.avaBuysMiasItem, then opens MessageThreadScreen through createOrderTransition using the purchase's sellerId and orderId. She types a message containing a phone number and the test lets things settle. It then checks that the stored thread's itemId is "103" and that its first post has is_censored set to true. Next it logs in as mia@example.com and opens the thread by id. It asserts that the first row's error view is visible, and that clicking it shows a CensoredMessageDialog. The test needs assertTrue and View imported.